Three network paths in the server config handling misbehave. A song download whose HTTP status is an error is still logged as a success and its progress gets monitored. The room-unbind report to the transfer server is built but never actually sent. And when the open-room check gets a reply body with no result, it crashes when it unboxes a null. All three should behave correctly and log failures.

In the song download callback, onResponse always logs " download song success" and calls DownloadProgressMonitor.startMonitoring with downloadingSongInfo. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx responses, so an error page is treated as a real download. I'll check response.isSuccessful() first. If it fails, I log the code through Logger2.error and return without starting the monitor. In the unbind path, reportRoom(ip, localIp) returns a Retrofit Call that nothing executes, so no request goes out. I'll enqueue it asynchronously instead of calling execute(). This method already catches exceptions around the call, and I'd rather not block whatever thread it runs on. onFailure logs the throwable message. I have nothing useful to do with the body, so onResponse stays empty. This assumes CloudApi.reportRoom is declared as returning Call<ResponseBody>, which I still need to confirm.

In the open-room check, response.body() is checked for null, but body().result is an Integer that gets compared with 101. A null result throws a NullPointerException on unboxing. I'll also require result != null before entering that branch. Tests should cover these cases: a 500 response must not start monitoring, reportRoom must actually reach the server, and a body with a null result must not throw.